StoragePresenter is declared against an interface, IStoragePresenter, taken from a device sub-package of the contract package. The other presenters and the Kotlin activity that uses this presenter all refer to contract interfaces directly under devicemanager_base.contract. It should implement the interface its callers actually expect, so the storage screens build and bind consistently.

Right now StoragePresenter<T extends StorageView> imports IStoragePresenter from contract.device and implements it. The activity on the other end, SpecialDiskStateActivity, is being rebound to contract.StoragePresenter. The sibling presenters (AlarmPartPresenter, AlarmInputPresenter, LeaveWordPresenter) are also moving onto interfaces in the flat contract package. Leaving this class on the device sub-package interface would break the type bound T : StoragePresenter in the activity.

The presenter class and the contract interface share the simple name StoragePresenter. An import would clash with the class's own name, so I drop the import and write the fully qualified contract.StoragePresenter in the implements clause, as LeaveWordPresenter does. The presenter body and its StorageHandler should need no change, as long as the contract interface declares the same methods IStoragePresenter did. I still need to check that, and check whether anything else still references IStoragePresenter. A compile of the activity together with this presenter is the real test.